In the goods-source picker, choosing a row and then pulling the list down to refresh keeps the old choice as a bare position. If the chosen source has been booked in the meantime and drops out, confirming quietly picks whatever source now sits at that position, which could be a different cargo. After a refresh, no earlier choice should carry over, and confirming should ask the user to pick a source again. A failed page load should also not leave the list out of step with the server. Please add a test for the booked-then-refreshed case.

The picker stores the user's choice as indexSelect, a position into goodsSource. refreshData resets _page to 1 and swaps goodsSource for a fresh JSONArray, but it leaves indexSelect alone. The adapter also keeps the old array until the response arrives and flushListShow hands it the new one. So after a refresh, indexSelect still holds the old position. When the list comes back shorter or reordered, for example because the chosen source was booked, that position names another source, and confirming submits it without any warning. That is worse than a refusal.

I'll reset indexSelect to -1 inside refreshData and give the adapter the empty array and the cleared selection right away, so no stale highlight remains while the request is in flight. I'll also turn off pull-load during the refresh so a load-more can't append to the array being rebuilt. Trying to find the old source again by id in the new list would be more work, and it would be wrong in exactly this case, where the source is gone. Because the adapter now gets the new array as soon as refreshData runs, the comment in flushListShow that explains the later refreshData call by that swap is no longer accurate. I'll reword it to say the call just redraws the appended rows. While I'm here, a failed request, or a response with an error status, leaves _page advanced. I'll step it back when it is above 1, so the next load-more probably asks for the same page again.

The test publishes two sources and opens the picker from OrderingActivity. It taps the nitric-acid row, books that source through order/create, then calls onRefresh. It waits until the list is repopulated and that row is gone, then confirms. The picker should refuse with "请您选择一条货源！" and not accept the other source.